The code refers to the view lifecycle owner through an unclear alias, `androidx.lifecycle.s_2`, rather than AndroidX's real `LifecycleOwner` type. This makes the observer wiring hard to read and ties it to a name the library does not document. It should use `LifecycleOwner` consistently across the affected files.

Inside `ClickDispatcher.onClick`, the MTB OTP branch launches `GenerateOtpMtbSuspend` on the IO dispatcher. It then stores `mtbSubmitFragment.C()` in a variable typed `s_2`, imported from `androidx.lifecycle`, and passes it to `liveData.f` along with a `ForwardingObserver` that wraps `OtpRequestHandler`. The name `s_2` says nothing about the type. What `f` needs here is simply the lifecycle owner, so I'll declare the variable as `androidx.lifecycle.LifecycleOwner` and drop the `s_2` import. I'm using the fully qualified name rather than adding an import because the sibling Java files do it the same way. The flow itself stays unchanged: same request, same handler, same observer tag 18.

The same rename has to happen elsewhere too. `ChainedObserver` casts to `s_2`, `NidVerificationClickListener2` has a local of that type, and two Kotlin files import `s_2` directly. In the Kotlin files I can alias `LifecycleOwner as s_2`, which keeps their bodies untouched. The main thing to check is that the project compiles, and that the OTP response is still delivered to `OtpRequestHandler`.